The share-result handling in ShopActivity, and in several other screens that use the same share callbacks, depends on the bare integers 26 and 27 for success and failure messages. These magic numbers are unclear to read and can collide with other message codes. The codes should come from one shared, named definition so every share screen signals and handles results the same way.

In ShopActivity the share callback's onError posts a Message with what set to 27, and onComplete posts one with what set to 26. The handler's switch then matches those numbers: 26 shows "分享成功" and sets ivShare to store_share_press, and 27 shows "分享失败". SearchDetailActivity, SpecialDiscountDetailActivity and CompanyDetailsFragment use the same pair of literals. Nothing ties the sender to the receiver except the reader remembering which number means what. One handler even annotates them with comments, and SearchDetailActivity carries a comment spelling out the mapping. A per-class constant would tidy up one file but would leave the four copies able to drift apart. I'll reference SHARE_SUCCESS and SHARE_FALSE from com.velnotec.util.ResponseCode and import it in each file.

They have to be compile-time constants, meaning static final ints, or the case labels won't compile. I'll keep them at 26 and 27 so behaviour doesn't change. I still need to look at each handler's switch for other cases with the same values. SpecialDiscountDetailActivity uses 28 for "已收藏", so that one is clear. SearchDetailActivity's comment still names the raw codes and probably ought to be reworded. A test should check that onComplete and onError in ShopActivity produce the success toast with the pressed icon and the failure toast respectively.